The parameter name `surfacePath` in `stripContextPath` and `match` in DorsaVoHttpServer is unclear. The Javadoc above `stripContextPath` already talks about "the path", so the odd name makes the code harder to read. It should use a plain name that matches its documentation, with no change in behaviour.

Right now `stripContextPath(String surfacePath)` checks whether the argument starts with `contextPath`. If it does not, it returns null. If it does, it returns the part after the prefix. `match(String surfacePath)` hands its argument straight to `stripContextPath` and returns null when that does. The Javadoc says "If the path starts with contextPath", but the `@param` tag names `surfacePath`, and nothing explains what "surface" is supposed to mean. So the name adds confusion. I'm renaming the parameter to `path` in both methods and in the `@param` tag, so the tag and the prose agree.

This is only a local rename. The method signatures seen by callers stay the same apart from the parameter name, which Java callers never use, so no call sites need to change. I'll check that no field or local called `path` in these methods would clash or be shadowed. There is nothing new for a test to cover. Existing tests, if any, should still pass: with `contextPath` "/app", "/app/x" gives "/x" and "/other" gives null.